Editing an existing ad's image on the ad add/edit screen is unreliable. If I pick or shoot a new picture while editing and tap confirm before the upload finishes, the ad can be saved with the old image, or submitted twice. When an upload fails, or the picked file cannot be read, the loading dialog can stay on screen with no message. If the system kills the activity while the camera is open, the photo I just took is lost when I return. Uploads should finish before submitting, failures should be reported clearly, and camera photos should survive activity recreation.

In edit mode, placePictures shows the chosen image and calls updateImg at once. imgUrl still holds the old server URL until the upload's onSuccess replaces it. postData shows the dialog and then, as its comments say, treats a non-empty imgUrl as an image that is already on the server. So confirming during an edit-mode upload submits the stale URL. When that upload then returns, onSuccess sees myAdBean != null and only dismisses the dialog. The new image is never saved with the ad. In add mode the flow is different: postData starts the upload itself and onSuccess calls postData again, which works.

My fix has two parts. First, placePictures sets imgUrl to null in edit mode, so the old URL cannot leak into a submit. Second, I track a boolean, imgUploading. It is set when updateImg starts an upload and cleared in both onError and onSuccess. postData still shows the dialog, then returns early while imgUploading is true, leaving the upload callback to finish the job. Clearing imgUrl alone is not enough. Without the flag, postData would see an empty imgUrl and start a second upload of the same file. In onSuccess, edit mode now only dismisses the dialog when the dialog is not showing. A showing dialog means confirm is waiting, so onSuccess calls postData instead. I use dialog.isShowing() as the signal rather than adding a second "pending submit" flag, because postData already shows the dialog before anything else. It is a slightly implicit coupling, but it keeps the state small. I should check that no other code path shows that same dialog during an upload.

The failure paths need care. onSuccess does nothing today when code is not 1. Its exception branch only prints the stack trace, and a null file in updateImg is silently ignored. In every one of these cases, a dialog opened by postData would spin forever. I'll dismiss the dialog and show the toast "图片上传失败" in all three. onError already dismisses the dialog, so it only needs the flag reset. A null file passed from placePictures during an edit now shows the failure toast too. That seems right, because the user chose an image we could not read.

For the camera, mCameraResult is a File field holding the capture target. If the process dies while the camera app is in front, the recreated activity loses it. placePictures would then fall back to FileUtils.uriToFile on the Uri, which may not resolve. I'll save the file's absolute path in onSaveInstanceState and restore it in onCreate. The restore must happen before anything reads the field, so it goes right after super.onCreate. The key is "camera_result". I also clear mCameraResult when the photo request is cancelled. Otherwise a later gallery pick would upload the unwritten camera file, since placePictures prefers mCameraResult over the Uri.

One edge case: if a new image is picked while an earlier upload is still in flight, two callbacks race, and the last one to return sets imgUrl. I'm not solving that here, but I should keep it in mind. Also, a failed edit-mode upload leaves imgUrl null. A later confirm would then re-upload through postData's add-style path, which is probably acceptable.

Tests should cover these cases. Confirming mid-upload in edit mode must submit the new URL exactly once. An upload returning a non-1 code, an exception, and a null file must each close the dialog and show the toast. A cancelled photo followed by a gallery pick must upload the gallery file. And mCameraResult must survive a save/restore cycle.